FilterToolbar looks up its child views with findViewById in many places: the filter button, the tag RecyclerView and the shadow image. That call returns a nullable result. If a layout id is missing or wrong, the toolbar fails later with a vague null-pointer error, or it silently does nothing. I want every child lookup in FilterToolbar to fail at once with a clear error if the view is absent, so that layout mistakes show up where they happen. The visible behaviour stays the same: the filter label, the tag list, the shadow toggling and click handling work as they do now.

Right now FilterToolbar looks up each child by id every time it needs it. The init block sets the filter button's text from filterTextRes and attaches tagAdapter to filter_tag_container. updateShadowVisibility asks the RecyclerView whether it can scroll in either direction and hides or shows filter_tag_container_shadow. onAttachedToWindow and onDetachedFromWindow put back or clear the itemAnimator, and the detach method also removes the click listener and clears the container's views. setOnFilterClickListener wires up the button. All of these go through findViewById, which is nullable. A missing id only fails later as a generic dereference error, or it might be skipped quietly.

The fix is to switch each of these lookups to requireViewById. It throws straight away with a message that names the problem when the id does not resolve. The other classes in the codebase, such as EmptyView, BottomTabBarView, DocumentStatusItemView and ReferAFriendActivity, are being moved the same way, so FilterToolbar should match them. I could cache the views in lateinit fields or switch to view binding. That would be a larger refactor and would change when the lookups happen, so this pass only swaps the call and keeps the structure.

requireViewById on View needs API 28. The minSdk, or whatever helper the project uses, still needs a look to make sure this call resolves on every supported version. Also, onDetachedFromWindow now throws if a child is missing during teardown. That is the intended strictness, but it is worth knowing. The order of the calls does not change, and super.onDetachedFromWindow still runs last.

For tests, I would inflate the toolbar from its real layout and check a few things. Attaching and detaching must not throw. The filter button should get the expected text. updateShadowVisibility should hide the shadow when the tags fit and show it when the list can scroll. A layout that is missing filter_tag_container should fail with a clear exception rather than a later null-pointer error.